On the card screen, the send option can go missing. Once it is gone it does not come back, even after moving to a page whose image loads fine, or after applying an image mode. Also, when a page is neither first nor last of several, the footer does not show both the previous and next arrows as active. Users should be able to send any page that displays, and should see that they can move both ways from a middle page.

In loadCardImage and loadModifiedImage, the page image comes from Image.createImage, and any IOException is caught below. The send command is probably removed somewhere on an error path, perhaps in that catch block or in showError; I still need to check that. What I can see is that nothing puts sendCommand back when a later load succeeds. So I'll call addCommand(sendCommand) right after the image is created in both methods, inside the try. That way it only runs on success. Calling addCommand for a command the Displayable already has should be harmless in MIDP, but I want to confirm that on the target devices.

The footer paint code has branches that draw the previous and next arrows for some page positions, then an else for pageCount == 1. No branch handles a middle page of a multi-page card. I'll add an else-if for pageCount > 1, placed before the single-page case, that draws prevOnImage and nextOnImage at the same positions the existing branches use. I also need to check that the earlier conditions really cover the first and last pages, so this branch only catches middle pages. To test: break one page's image, then move to a good page and check that send shows up again. Also check that a middle page of three shows both arrows as active.